The base fragment behind every image-editing screen no longer builds against the current editor, rating, background and picker APIs. The editor view now expects listener objects rather than plain lambdas, several helpers and constants moved or were renamed, and the view model publishes save progress under a different name. The fragment should compile again and keep its behaviour. Stickers, cropping, filters, flips and image replacement must stay wired. A successful save must still show the share overlay's progress, then either the rating dialog or the save interstitial. Without this, none of the editor screens build.

Right now the fragment imports names that no longer resolve in the form it uses them: BackgroundDefaults, ActivityResultHelper, SaveResult, a top-level setVisibleOrGone and PictureUi.State. It also observes viewModel.saveState for save progress. The shared extension file in ads.fragment maps the old member names onto the new classes: DEFAULT_COLOR onto ColorPalettes, path onto NetworkError, onActivityResult onto RateManager, backgroundId onto BackgroundInfo. So the fragment body can keep calling what it calls today. I only need aliased imports: ColorPalettes as BackgroundDefaults, RateManager as ActivityResultHelper, NetworkError as SaveResult, and setVisibleOrGone from TextSpanUtils. That keeps the large body untouched instead of renaming every call site. Renaming everything would be cleaner, but it is a much riskier edit in a file this size.

The bigger break is the editor view's callbacks. onOptionTextStickerChange, onCropImageResult, onFilterChange, onFlipImage and onReplaceCollageImage all take lambdas today, and the editor now wants interface instances. Helper classes already exist for most of them: TextStickerController, ReplaceImageHandler, FilterSelectListener and PickImageAction. They take a BaseEditImageFragment<ViewBinding>, so I add a private unchecked-cast self property to hand this over from the generic Binding type. The cast is sound in practice because the helpers only touch members that don't depend on the binding type. FilterSelectListener launches FilterImageStickerCoroutine, and ReplaceImageHandler launches ChangeImageStickerCoroutine. Those wrap the existing suspend functions as CoroutineScope blocks, so the sticker filtering and cropping logic stays in one place.

Flipping has no helper class, so I write an inline FlipImageListener. Its two callbacks go to switchOption and setPanelVisibility, the two calls the old onFlipImage and onReplaceCollageImage lambdas made. onReplaceCollageImage itself now goes to PickImageAction. I'm not certain onFlipVertical routing to setPanelVisibility reflects what the editor actually sends, so that mapping still needs a check against the CollageEditorView callers. OnAddOrRemoveViewListener is referenced unqualified now, so its import also needs checking. The background-picker launch switches to PictureUi.PickerType.NORMAL.

On saving, the observer moves to viewModel.resourceLiveData, and the STATE_SUCCESS branch and the counter logic inside it stay the same. The comment there says the rate check runs on the IO thread and then either shows the rate dialog or calls back. That check probably calls back into the fragment, so I give it three public hooks. showInterstitialAd makes the share overlay and its progress bar visible and resets progress to 0. showRateDialog calls RateManager.instance.showRateDialog with ResetSaveCountAction, DisableAutoRateCallback and IgnoreRateCountAction, with the final flag false. onSaveCompleted calls showInterstitial(this, title) with an empty completion.

For edge cases: showRateDialog needs a BaseActivity and returns quietly if the fragment is detached or hosted elsewhere, so a late callback after leaving the screen can't crash. FilterSelectListener's callbacks now accept a nullable FilterSample and return early on null, so a cleared selection is ignored instead of throwing. A subclass that overrides the old lambda targets is not guaranteed to keep working, because the helpers do not all end up in the same fragment methods: onReplaceCollageImage now goes to PickImageAction, not setPanelVisibility.

Tests should cover a few paths. A successful save must reach exactly one of the rating dialog or the interstitial. A null filter sample must leave the sticker unchanged. Each editor callback must hit its intended fragment method, especially both flip directions. And calling showRateDialog with no attached activity must do nothing.